On the learning unit detail screen, a user can open a unit but cannot keep it for offline use. The download button should pin the unit's publication, so the unit stays available without a connection. Nothing should be collected afterwards.

Today QuareTecLaunch runs one of three jobs, chosen by kind. Kind 0 collects the unit's publication, kind 1 collects the app's meta info by manifest URL, and the `default` branch collects the pin state from pinStateRepository. Each result goes into QuareTecActionHandler. There is no path that pins anything. The view model is gaining an onClickDownload that launches QuareTecLaunch with kind 3. Under the current `default`, that kind would quietly start another pin-state collection and never pin.

I'll make the pin-state case an explicit `case 2` and let `default` call `pinStateRepository.pin(route.quareTecManifestUrlStr)`. That branch returns Unit directly and does not fall through to collect. I'm reusing this launcher instead of adding a new job class so the view model still hands off to one dispatcher. I need to check whether `pin` suspends. If it does, it needs the continuation `frame`, not a plain call. The class comment should describe kind 3. A test should check that kind 3 calls `pin` with the unit's manifest URL and does not register a handler. It should also check that kind 2 still observes the pin state.